The page list adapter is hard to read and easy to break. It compares item types and SDK levels against bare numbers: 2 for the promotion layout, 75 for the page type sent on click, and 15 for the API check. Its parameter is named `position` although it holds a view type, and its locals have unclear names such as `value2`, `padding` and `mImageFile`. Sibling adapters and the splash screen routing share the same magic numbers. I want this code to read clearly and to use shared named values, with no change to what users see or to click routing.

Today `getItemLayout` takes an int named `position`. It returns `R.layout.promotion_item` when that value is 2 and otherwise defers to `BaseCustomAdapter`. The value is really an item view type, not a list position. `populateLayout` has the same misleading name for its third argument. In `processInfoItemClick` the adapter builds an `IdWithType` with a bare 75 and dispatches it through `onClickedItem`. Elsewhere, the splash screen's view routing checks `type == 75` to build the page view. The two ends are tied only by a number repeated in two places. The badge sizing reads the screen width into `value2` and keeps the badge width in `padding`. The background branch tests `getSDKVersion() > 15`.

There is no functional bug here. The need is to make these couplings readable and safe. A reader has no way to see that 2 means "information item" or that 75 must match the splash screen's page branch. If either side changes alone, clicks silently go to the wrong view. So I compare against `ScrollItem.TYPE_INFORMATION` and send `Constants.PAGE_TYPE_ID`. That same constant should replace 75 in the splash screen routing, together with the other type ids there (catalogue, card, form, notes, shop). I still need to confirm that `TYPE_INFORMATION` is 2 and `PAGE_TYPE_ID` is 75. If either differs, the layout choice or the click routing changes. For the API check I use `>= Build.VERSION_CODES.JELLY_BEAN`. JELLY_BEAN is 16, so this is the same condition as `> 15`, and it names the reason setBackground is allowed. The existing comment already says setBackground needs API 16.

I could keep the literals and just add comments, and the existing comments partly do that. But comments don't stop the click sender and the router from drifting apart. A shared constant does. I also considered adding a helper that picks between setBackground and setBackgroundDrawable. The three adapters repeat that branch, but pulling it out is a larger refactor than this cleanup needs. I leave it inline.

The renames are local and keep behaviour the same. The parameters become `type`. `mImageFile` becomes `imageFile`, since it is a local and the `m` prefix wrongly suggests a field. `padding` and `value2` collapse into one `saleWidth`, with the screen-width call inlined into the comparison. The promo value string is passed straight to `setText`. The rules stay the same: width 50 on screens up to 320, 90 above it, height always width minus 10, margins 5. The asset fallback to `file:///android_asset/default/` plus the main image name also stays. The comment still says "A value of 2 selects promotion_item". That now sits next to a named constant, which is acceptable only if the value really is 2.

The same cleanup has to happen together in `PromotionAdapter` and `CatalogueAdapter`. Each gets the same layout check, API check and local tidying. The unused `promoMainLay` and `mainLay` lookups go away there. The splash screen moves its routing literals and the GCM sender id onto `Constants`, and drops an unused manager import. Any other code that sends 75 or tests for type 2 probably ought to move to the constants as well. That still needs a search.

A test should pin down four things. `getItemLayout(ScrollItem.TYPE_INFORMATION)` returns `R.layout.promotion_item`, and any other type matches the base adapter. A click dispatches an `IdWithType` whose type equals the one the splash screen routes to the page view. The badge is 50×40 at a width of exactly 320 and 90×80 just above it. SDK 15 takes the setBackgroundDrawable branch and SDK 16 takes setBackground.